The Robolectric "phone" that boots the app from its launcher intent and takes commands does not behave like a real installed app. The package has no signature, and sounds cannot be loaded or played. Code that reads the signature or plays audio therefore fails or stalls. The emulated device should look like a real phone in both respects.

Today `Device.run` gets the application, starts it from the package manager's launch intent, and waits about 300 ms. Robolectric's default package info for the app has no signatures. Code that reports the signature probably breaks on that missing array. The call-jobs test notes that `PushProviderImpl` reports the signature's SHA-1. Separately, `ShadowMediaPlayer` rejects data sources it has no media info for, so any ringtone or sound the app plays during a call errors out.

I'll set up both before the launch intent is started, because startup may already touch them. For the signature, I write a single dummy `Signature` into the mutable package info, which is the same approach `CallJobsTest` uses in its setup. For sound, I register a media-info provider that returns a default `MediaInfo` for any source. That is simpler than registering each sound's source one by one. A check worth running afterwards is that the launched app gets past startup and through a call screen without a signature or media exception.